The custom dial upload task still depends on the old `BraceletService` listener interface and the protocol's old `listeners` list. The rest of the device code (`ZhDeviceManager.pendingCommand` and the sync listener) now uses the performer-listener type. The upload task should use the same type so it compiles and keeps receiving dial data.

Right now `CustomDialUploadTask` creates `sender.pendingCommand` as an anonymous `BraceletService` when it is null. That listener's `onResponseComplete` logs and starts the transfer. Later the task takes `protocol.listeners` as an `ArrayList<BraceletService>` and hands the built `new_data` to each entry. `ZhDeviceManager` now declares `pendingCommand` as `SimplePerformerListener`, and `SyncManager` builds its `syncListener` from that type too. So the old type no longer matches the field, and the task has to follow.

I switch the import, the anonymous class type and the list's element type. I read `protocol.performerListeners` in place of `listeners`. This is probably the list that registered performer listeners go into, but I still need to check where it is declared and filled. The override bodies stay as they are. I should confirm that `onResponseComplete` and the custom-dial data callback exist on the new interface with the same signatures. The loop still dereferences `new_data`, so the existing guarantee that it is not null must still hold. A test should confirm that a pending listener registered through the new list gets the dial data and starts the transfer.